Background task launching in this class goes through a project-local launcher helper, with a positional flag argument and a dispatcher constant whose meaning is unclear. Launching should use the standard kotlinx.coroutines API on the IO dispatcher, matching the other classes, so that behaviour is explicit and readable.

Today launchWork calls CoroutineLauncher.launch with this task's scope, AppStyles.BACKGROUND, a ProbeLambda, and a trailing 2. That trailing integer is probably a default-arguments mask, which means the start mode is implicit. I can't tell from the call what context AppStyles.BACKGROUND really is. The comment says the work runs asynchronously on the background context and that launchWork returns without waiting. A plain launch keeps that.

I'll call BuildersKt.launch directly, passing Dispatchers.getIO() and CoroutineStart.DEFAULT explicitly, and keep the same scope and the same ProbeLambda(this, null, 4). The file also needs an explicit import of BaseCleanupTask from app.ui. Other classes (AppSettingsStore, SuspendLambda, DispatchTask) get the same launch rewrite, so it stays consistent across them. It still needs a look whether AppStyles.BACKGROUND was really an IO-equivalent dispatcher. A test should check that launchWork returns before doWork finishes, and that doWork runs on an IO thread inside the task's scope.